The theater detail dialog layout now has several id'd views with no way to reach them from code: the collect container, the follow overlay view, the author text, the episode text, and the two notice texts. The dialog's binding exposes none of them, so the screen can't fill in author, episode or notice information or react on the collect area. All of these views should be reachable as typed fields on the dialog's binding, just like the existing ids, without breaking any views the binding already resolves.

Right now the binding implementation keeps a static sViewsWithIds table that maps layout ids to slots 4 through 16, ending with rv_theater at 16. Its public constructor calls mapBindings with a slot count of 17. The comment there explains the rule: index 0 is the root, 1 to 3 are the bound views found by tag, and the count must be one more than the largest index. The private constructor then passes each slot, cast to its view type, into the abstract parent's super constructor. The new ids are not in the table, so they never get resolved.

My plan is to give the six new ids the next free slots, 17 to 22, and raise the mapBindings count to 23. That keeps every existing slot where it is, so the tag-cleared views (followLayout, followIcon and the others) and the current casts don't move. Reusing slots or reordering the table would risk a mismatch between what mapBindings fills and what the casts read. The new arguments go at the end of the super call in the same order the parent constructor declares them: ConstraintLayout, View, then four TextViews. That order has to match exactly, or the casts fail or land on the wrong fields. The comment above the public constructor still says 17 slots and 4 to 16, so I need to update it as well.

The abstract DialogNewTheaterDetailBinding needs the matching fields and constructor parameters. The item binding for the recommend chooser gets these ids along with several others, so I'm handling it the same way. A test should inflate the dialog and check that clCollect, followVO, tvAuthor, tvEpisode, tvNotice and tvNoticeText are non-null and have the right types. It should also check that the existing fields such as rvTheater still resolve.